Once the history passes 100 entries, a new fill can show the wrong result: the fill the user just tapped can be overwritten on the page by work on the oldest history entry. Also, a fill made after an undo cannot be redone. Both should behave like any other fill.

The fill runnable takes the paint colour and sets busy to 100. It then calls floodFill on the current page bitmap, calls addAction, and sends message 2 to redrawHandler. floodFill leaves its output in the activity's fillResult, and the redraw probably reads it from there. addAction trims history, and once historyCount goes over 100 it bakes the oldest action. For a fill, that bake runs floodFill again on the background bitmap, which replaces fillResult. So the result the redraw sees belongs to the old action, not the new tap. Saving and restoring fillResult around addAction would work. Running addAction before this fill's floodFill is simpler, so the new result is the last one written.

addAction itself needs fixing too. The bake should paint the undo layer from fillResult, and skip that when it is null, since a fill can fail. The replay path needs the same handling. The action must also be appended after the trim, or a fill made after an undo is trimmed away at once. Tests should check that a fill past the 100-entry limit colours the page while the background keeps the oldest fill. They should also check that a fill survives undo followed by redo.